The auto-save OFF listener on the options panel has clutter that makes it harder to read. It names the interface by its fully qualified path, calls the checked-state parameter just `flag`, and builds a debug string that is never used. The wanted result is readable code in line with the sibling listeners, with identical behaviour.

Right now `AutoSaveOffListener.onCheckedChanged` builds a "onCheckedChanged rb OFF. isChecked: ..." string with a StringBuilder and never passes it anywhere, so it is dead work on every toggle. The parameter name `flag` says nothing, and the `implements` clause spells out `android.widget.CompoundButton.OnCheckedChangeListener` even though `CompoundButton` is already used unqualified in the method signature. The real logic is sound and stays untouched: write value 2 only when the button becomes checked and auto-save is currently on.

I am applying the same cleanup to the sibling listeners (AutoSaveOn, PushOn, PushOff) and the other OptionView helpers, so names and style line up. I rename rather than restructure, and I keep the guard condition exactly as it is. A test should check three things. Checking OFF while auto-save is on writes 2. Checking OFF while it is already off writes nothing. Unchecking never writes.